The calendar screen's view-building code is hard to follow because two locals in `view_create` have names that say nothing. `param` accumulates the total width of all room columns, and `fram` holds the main area's layout params. These locals should carry names that state their purpose, so readers don't have to trace the loop to learn it. Behaviour must stay exactly the same.

In `view_create`, `param` starts at 0 and grows by `text_width` for every `Room` in `listData`. After the loop, the value becomes the width of `carender_main`'s `FrameLayout.LayoutParams`, held in a variable called `fram`, and the height is set to `time_height * main_height`. The comments already spell out what these hold. The existing comment, "collected in param", only exists because the name doesn't say it. So I'm renaming `param` to `roomsWidth` and `fram` to `mainAreaParams`, and updating that comment to match. Adding a helper or a field would be more than this needs, since the values are local and used in one place.

This is a pure rename. The cast, the arithmetic and the order of the assignments stay as they are. `CalendarZoomActivity_old` has the same pattern with `param` and `fram`, so I'm renaming it the same way there for consistency. Its scaling with `Math.ceil` and its `setLayoutParams` call stay untouched. No new test is needed. Existing checks on the grid's laid-out width and height should still pass.